The startup test only checks that things register and that the server ticks. Nothing confirms that players actually see the mod's items in its own creative tab, that spawn eggs land in the vanilla spawn-egg tab, or that the fire-work villager has working trades. Config handling is also unchecked. The herb-effect and ore-weight JSON files should be created with defaults, edited files should be honoured on reload, and a corrupt or missing file should be restored to defaults without wiping the values already in memory. These behaviours need tests so regressions are caught.

Right now StartTest counts registry entries and confirms that scheduled work runs across ticks while the server's tick counter advances. That shows the mod boots. It says nothing about what a player meets once in the game. I want three more checks in the same class, each run against the already-started test server: creative tab contents, villager trades, and the two JSON config managers.

For tabs, I read the display items straight off TraditionalCraftModTabs.SYDAZO. I assert that GATLING is there and NIEN_SPAWN_EGG is not, because the spawn eggs belong in the vanilla spawn-egg tab. Vanilla tabs are filled by BuildCreativeModeTabContentsEvent, so the test harness has to keep the events it fires. I'm reading them from Launcher.TAB_CONTENTS. If that list doesn't exist yet in the harness, it has to be added alongside this test. I pick out the event whose tab key is the spawn-egg tab, then assert that it holds exactly 3 entries and that the first is the nien egg. That pins both membership and order, which a plain contains check would miss.

For trades, I look up FIRE_WORK_VILLAGER in VillagerTrades' profession map and take the level-1 listings. The first listing should produce an offer that costs gunpowder and pays emeralds. Building the offer with a null entity and a fresh RandomSource is fine as long as the listing doesn't touch the trader. That's probably true for a simple item-for-emerald listing, but it still needs a look. I also assert that the profession has 5 levels of trades, so a level that silently fails to register is caught.

The config test carries the most behaviour. After startup, both config/sydazo/alone_pill_effects.json and config/sydazo/ore_weights.json should exist, and ginseng should map to the immunity effect. Next I overwrite both files with small custom contents and call loadConfig on each manager. The custom entries must come through: bread at duration 100, stone at weight 3. Ginseng must disappear, which proves the file replaces the defaults rather than merging into them. After that I write invalid JSON into the herb file, delete the ore file, and reload. The key edge is what a corrupt file does. The in-memory herb config must still show bread at 100, so a bad file doesn't reset live state. The file on disk, though, has to be rewritten with the defaults, and a second load then brings ginseng back. A missing ore file has to be regenerated, and loading it gives coal_ore a weight of 20. If the managers don't behave this way yet, they have to be changed so that a parse failure writes out defaults and keeps the previous values.

The test writes to real files under config/, so order matters for other tests sharing the server. I end with both files back in their default state on purpose, so later tests that read herb effects or ore weights see the shipped defaults. The assertions should fix the exact observable contract: replacement rather than merge, in-memory values kept on a corrupt file, defaults written back to disk, and a deleted file regenerated. Each new test is tagged with a short scenario comment so it maps to the behaviour it covers.